Trim the tests so they check only the behaviour we still want. One test reassigns static fields on PhoneEngine and never restores them. Others pin presence-text codes, stored settings surviving a restart, and muting partway through the audio call. Those checks should go.

In LocalApiTest, the licence test first checks `licenseExpired` against two fixed dates. It then assigns new values to the static `PhoneEngine.expiryDay` and `PhoneEngine.expiryYear` and never resets them, so later tests in the same JVM can see the changed state. I'm removing that tail and keeping the two date assertions, which use the defaults. I'm also dropping `presenceTextsGiveCodes` and, in StartTest, `storedSettingsSurviveARestart`. These pin behaviour we no longer want under test. I still need to check whether `presenceCode`, `putString`, `writeIntSetting` and the related getters have other callers before touching the engine.

AudioMediaTest needs the most care. Alice currently mutes after one second and keeps running for another 1.5 s, and the check expects between 71 and 129 tone frames. Without the mute and the extra sleep, the upper bound no longer says anything, so the check becomes only "more than 70 frames". I'll rename the test to describe what it does now: tone in PCMA, then PCMU after the re-INVITE, with DTMF. The RMS level assertion stays as it is.